Opening an "order_detail" link whose order_id query parameter is missing or not a number crashes the app. Such a link should be ignored quietly instead of bringing the app down, because links can come from outside and may be malformed.

In the uri routing switch, the "order_detail" case calls Integer.parseInt on uri.getQueryParameter("order_id"). It then builds an Intent for OrderDetailActivity with that id under "extra_order_id" and starts it. When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException. It throws the same for text that is not a number. Nothing catches the exception, so the app crashes.

I will wrap only the parse in a try that catches NumberFormatException. On failure I break out of the switch case, so no detail screen opens for a bad id. I prefer this to substituting a default id such as 0, because that would open a detail page for an order that does not exist. A test should cover a missing order_id, a non-numeric one, and a value outside int range, all without a crash or a launch. A valid id should still start OrderDetailActivity with the parsed extra.